The database command classes are inconsistent. Some override executeQuery, some request, some load. They also return different result wrappers: DbResult.Result, DbResult.Result2, or AsyncDbHandler.CommonResponse. The profile mail-check update command should use the same entry point and result type as the rest, so callers and subclasses deal with one contract.

UpdateMailCheckProfileCommand overrides executeQuery and returns a DbResult.Result2 carrying the row count from an UpdateBuilder. The builder sets mail_check_disabled where _id equals the param id. Sibling commands are moving to a single contract: a load(Dao) override returning AsyncDbHandler.CommonResponse. This command still uses the old method name and the old wrapper, so it has to follow. Otherwise it no longer overrides what DatabaseCommand declares and probably stops compiling. I keep the query logic exactly as it is. Only the method name and the wrapper change, and CommonResponse takes the int count through a constructor the same way DbResult.Result2 did. Adding an adapter that keeps both names would leave the split in place, so I won't.

Other commands still on request or executeQuery need the same rename, and the imports may need a look. A test should check that load returns the number of updated rows, and zero for an id that does not exist.